DBTPayActivity reports payment outcomes to doFinish as raw string literals such as "unknown" and "fail". These codes should come from shared named values, so every place in the pay flow reports the same spelling and typos can't silently break result handling on the caller's side.

In onCreate, the activity passes hardcoded result strings to doFinish in two places. When savedInstanceState is non-null, the payment result can't be known after a system rebuild, so it passes "unknown". When the charge extra is missing, it passes "fail" with the message "intent charge is empty". Callers probably compare these strings, so a misspelled literal anywhere would quietly produce a result nobody handles. I'm replacing both with named constants, RESULT_UNKNOWN and RESULT_FAIL, which appear to be defined outside this file, perhaps in IDBTPayppCallback or a parent type. I'll confirm that and check that their values are exactly "unknown" and "fail", so the behaviour stays the same.

The other arguments to doFinish, the message and the empty third value, stay the same. A test should assert that each path delivers the same result string as before: a recreated activity reports unknown and an empty charge reports fail. I should also check whether other doFinish calls, such as the callback results, still use literals and should switch over too.